The comment list and the dish-content ("晒图") comment list build every row the same way: a head image with a progress bar, username, content, create time, source and a floor number shown as "N楼". Yet each has its own adapter with its own copy of that row logic. The only real differences are the row layout and how the avatar is loaded (CommentList's options versus DishesContent's options, each with its own first-display listener). Because the copies are separate, a fix to one list can silently miss the other. The dish-content comments should share the comment list's row behaviour and keep their own layout and avatar loading.

Right now CommentAdapter only works with a CommentList. It inflates R.layout.comment_item from mComment, fills the ViewHolder, and loads the head through mComment.imageLoader with mComment.options and a CLAnimateFirstDisplayListener. DishesContentAdapter is a separate BaseAdapter with the same getCount/getItem/getItemId, a near copy of getView and ViewHolder, and its own copy of the "楼" formatting. It differs only in inflating dishes_content_item from DishesContent and in loading through its own ImageLoader with mContent.options and a DCAnimateFirstDisplayListener.

I'll make CommentAdapter the base class. It gets a protected constructor taking the list, an Activity and a layout id, and the public constructor chains to it with R.layout.comment_item and then stores mComment. getView inflates from mActivity and the chosen layout, and the avatar loading moves into a protected displayHead(url, head, pb). DishesContentAdapter then extends CommentAdapter, passes dishes_content_item, and overrides only displayHead. I prefer this to extracting a shared ViewHolder helper because the whole row, including view recycling, is what's duplicated.

One edge case: the base displayHead dereferences mComment, which stays null when the protected constructor is used directly, so every subclass must override displayHead. DishesContentAdapter does. Both layouts must also keep the same view ids (head, pb, username, content, create_time, from, floor), and that still needs checking against dishes_content_item. The same cleanup pattern fits CommentListWatcher, which can take the ok ImageView directly, so the dish-content input reuses it. A test should confirm that both adapters render the same fields, including the "N楼" floor text, that each list inflates its own layout, and that the dish list still loads avatars with DishesContent's options.